The server-list connect-request handler and its sibling consumers refer to library types through short, unclear names. Readers cannot tell which reactive interface they implement, what the argument check does, or what is thrown for unknown rows. These references should use the real, readable library names, and behaviour must stay exactly the same.

Right now ConnectRequestConsumer implements e.b.d.e_2<Boolean> and calls f.c.b.h_2.a on the incoming value with the label "shouldConnectToVpn". When the row is neither a country nor a city row, it throws f.d_2(null, 1, null). From the shape of the code, these are probably RxJava's io.reactivex.functions.Consumer, Kotlin's Intrinsics.checkExpressionValueIsNotNull and kotlin.NotImplementedError. I want the code to name them directly so the intent is plain. The logic stays as it is: accept keeps its signature, the check keeps its label, and the fallthrough still throws. I am using fully qualified names inline to match this file's style. I am not reworking the class or adding imports.

The same renaming is needed in the VpnStatus*, Settings*, and AuthorizationResultConsumer classes. In ServerAvailabilityCheck and ServerAvailabilityWatcher, j.c.o and j.h_2 become rx.functions.Func1 and rx.Observable, and a() becomes call(). Other call sites still need a look. I must also check that the NotImplementedError constructor taking (null, 1, null) resolves. Tests should cover accept(true) and accept(false), a null argument failing the check, and an unsupported RowItem throwing NotImplementedError.